On the Browse tab's novel section, the global search button in the top bar does nothing when tapped. It should open the novel global search screen with an empty query, so users can search across all novel sources the same way they can for anime.

In BrowseTab, when the section is BrowseSection.NOVEL, the toolbar shows an IconButton with the TravelExplore icon and the global search content description. Its onClick is an empty lambda with a placeholder comment, so the button looks active but does nothing. The novel global search screen model and its composable now exist. The only missing step is navigation. I import GlobalNovelSearchScreen from the novel globalsearch package and call navigator.push(GlobalNovelSearchScreen("")), using the navigator that is already in scope in this toolbar.

I pass an empty string instead of some preset query. The user hasn't typed anything yet, and the screen gives them its own query field. I still need to confirm how the screen model handles an empty initial query. It should not start a search against every source on open. A test should check two things: tapping the novel global search icon pushes that screen, and the screen opens with a blank query field.